The splash ad fragment, like several neighbouring fragments and dialogs, calls fragment, lifecycle, data-binding, coroutine and Kotlin runtime code through short aliases such as `j_2`, `z`, `k0.a` and `o.b`. From these names alone nobody can tell what is called. This makes the screen hard to review, hard to debug and fragile whenever dependencies are upgraded. Please make the fragment call these libraries by their real public names and use the shared logging package. The splash behaviour itself must not change: the 5‑second timeout, result reporting, self-removal and layout inflation should all work as they do now.

Today the splash fragment creates its button observer lazily and stores it as `o.b`, with an initializer extending `o.r.c.k_2` and implementing `o.r.b.a`. In `onActivityCreated` it reports an event and builds a `TimeoutScheduler` from `j.q.o_2.a(this)`. It starts a `TimeoutJob` of 5000L through `CoroutineUtils.launch(timer.scope, k0.a, null, job, 2, null)` and observes `latestResults` with the opaque method `e`. `access$removeSelf` builds `new j.o.c.a(fragmentManager)` and calls `k` and then `e`. `createBinding` inflates through `ViewDataBinding.m`. The null checks all go through `j_2.d` and `j_2.e`. None of these names says what it does, so a reader has to guess whether a call removes, commits, observes or inflates.

The goal is to say what each call does. From how each call is used, the names map as follows. `j_2.e` is `Intrinsics.checkNotNullParameter` and `j_2.d` is `checkNotNullExpressionValue`. `f` is `DefaultConstructorMarker`, `o.b` is `kotlin.Lazy`, and the initializer is a `Lambda` implementing `Function0`. `z` is `FragmentManager`. The transaction is probably `beginTransaction()`, then `remove`, then `commitAllowingStateLoss`. The lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope`. The live data call is `observe`, and the inflate call is `DataBindingUtil.inflate`. The sibling fragments and dialogs get the same treatment, including the move to `app.logging.Logger`. So I keep the naming consistent with them and don't invent a local convention.

The coroutine launch needs care. The current call passes `k0.a` as the context, `null` for the start mode and a flags value of `2`, which probably marks the start argument as defaulted. I'd rather state the intent openly: `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`, with the four-argument form. That depends on `CoroutineUtils.launch` accepting that shape. I still need to check that helper, and confirm that `k0.a` really was the default dispatcher, so the timeout keeps running where it did. I could keep the masked six-argument call and rename only the dispatcher. But that would keep the hard-to-read part in place, and the explicit form is what other callers are moving to.

The edge cases stay the same. `getParentFragmentManager()` can still throw when the fragment is detached. That is still caught, and removal is skipped while the manager is null. `commitAllowingStateLoss` fits the case where removal is triggered by the timeout after state may already have been saved. That is probably the reason the old commit call was used there, and I should confirm this against the manager's API. The timeout still reports `-3` through the button observer, and the delay stays at 5000L. The encoded argument strings passed to the null checks and to `ReportDispatcher` are left exactly as they are. Only the call targets change.

Other code must line up with this. `DataBindingUtil` needs importing. The old `o.r.c`, `j.o.c` and `p.a` imports go, and the Kotlin and coroutine ones replace them. The `Logger` import moves to `app.logging`, which the other changed files also rely on, so that package must exist with the same API. The `j.v.m_2` and `g.g.d.a.a.a` helpers that produce the event strings stay. Elsewhere, anything reading `buttonObserver` as `o.b`, such as `access$getButtonObserver`, probably needs to expect `kotlin.Lazy`.

A test should pin down the behaviour, not the names. With no ad result, the fragment reports `-3` and removes itself after the timeout. When a result arrives through `latestResults`, the observer receives it on the view lifecycle. `createBinding` returns a non-null `OpenLayoutSplashAdBinding` for `open__layout_splash_ad`. Calling `access$removeSelf` on a detached fragment does not crash.